The region picker in the address edit screen keeps its data in three fields called list1, list2 and list3. The names say nothing about what they hold. Worse, list2 and list3 are not lists at all: they are maps from a parent id to that parent's children. Anyone reading the picker callback or the grouping code has to work out which level each field holds. Please give these fields names that say they hold provinces, cities and districts. Behavior should not change: same grouping, same empty-data toast, same picker output.

The activity loads a flat list of Region entries and sorts them by their level string. Entries with level "province" are appended in response order to an ArrayList. Entries with level "city" are grouped under their parent id in a HashMap. Entries with level "district" are grouped the same way in a second HashMap. Anything else is dropped. The three containers are then used in three places. selectRegion checks whether any is empty and shows "地址获取失败，请重新进入". showPickerView hands them to AddressPickerView.setPicker. The onOptionsSelect callback indexes into them by options1, options2 and options3, and builds mProvinceId, mCityId, mDistrictId and the region text from what it finds.

The trouble is that list1, list2 and list3 only describe an order. The second and third are Map<Integer, List<Region>>, so "list" misleads. The callback reads like list2.get(mProvinceId).get(options2), which hides that it means "the cities of the chosen province, at this index." The doc comments already have to explain the mapping ("options1 indexes list1"), which is a sign the names aren't doing their job.

I'll rename them to mProvinces, mCities and mDistricts. The m prefix matches the other instance fields nearby: mProvinceId, mCityId, mDistrictId. The plural level names say what each holds. I considered names like mCitiesByProvince to spell out the map key. But the declaration's type already shows it is a map keyed by parent id, and the doc comment says what the keys are. I also considered wrapping the three in a small holder type, which would be a real refactor. It would touch setPicker's call shape, and I have no reason to change that signature. A plain rename keeps the scope to naming.

Every use has to move together: the empty check in selectRegion, the grouping loop, the field declarations, the selection callback, and the setPicker call. Both doc comments mention list1 by name and need updating too, or they'll point at a field that no longer exists. The fields are private, so nothing outside this class should refer to them. I'll still search the project for any leftover mention before finishing.

Behavior has to stay exactly the same, including the odd edges. selectRegion still bails out if any of the three is empty. So if no district data arrives at all, the whole picker stays blocked even though individual cities are allowed to lack districts. A province with no city entry still produces only the province name. mCityId is only assigned inside that branch, so in that case it is not reset. mDistrictId is reset to 0 before the district lookup, so a city without districts leaves no district chosen. I'm not touching any of that here. The containsKey checks, the get(optionsN) calls and the grouping branches keep the same logic, only with new names.

Since this is a rename, the useful test is a regression check that the grouping and selection stay the same. I'd feed a mixed flat list: two provinces, cities under one only, and districts under one city. Then I'd check the province order matches the response order and each city and district lands under its parent id. A selection on the province without cities should yield only its name. A selection on the city without districts should leave mDistrictId at 0. Empty input should still show the toast. If the picker needs a device, a compile plus a manual run through the address screen covers the rest.